The cover photo high-res resolution model still refers to the image fields model as a type nested inside the ConvertibleGraphQLModels container. The image fields model is being made a standalone class, named with the same dollar-sign convention as these model classes, so this reference breaks the build. Point this model's high-res image field, its getter, its flat-buffer read and its parcel read at the standalone class. Behaviour must not change: the image is still read lazily from slot 0, serialized under "imageHighRes", and restored from a parcel.

This high-res resolution model imports the ConvertibleGraphQLModels container and uses its nested ConvertibleImageFieldsModel type in six places. It is the type of the private imageHighRes field. It is the return type of getImageHighRes. It is the cast and class literal passed to mutableFlatBuffer.getModel at slot 0. It is the cast and class-loader source in the private Parcel constructor. Once the image fields model stops being reachable as a member of the container, every one of these references fails to resolve.

I plan to import the standalone ConvertibleGraphQLModels$ConvertibleImageFieldsModel directly and use that simple name everywhere the nested form appears. I could write the fully qualified name at each site instead. That would be noisier and would not match the sibling models, which import the class the same way. Keeping the container import and aliasing the nested type is not an option, because Java has no aliases. Direct import also fits the dollar-sign naming these model classes already use, such as CoverPhotoGraphQLModels$ConvertibleHighResCoverPhotoPhotoResolutionModel.

The main thing to get right is that all six references name the same class. The class literal handed to getModel determines what gets built from the buffer. The class loader handed to readParcelable has to be able to load whatever writeToParcel wrote. A mismatch there would compile but fail at runtime. Nothing else should move. The lazy-load condition, which loads only when a buffer is attached and the field is still null, stays as it is. Slot 0 stays, because this table has just one field. The Jackson annotations keep the "imageHighRes" name. writeToParcel and pack probably mention the type as well, so they need a look. The same rename goes into the other models that hold this image: the low-res resolution model, the two-image resolutions model that reads low-res from slot 0 and high-res from slot 1, and the timeline header recent-photo model. Any remaining users of the nested form elsewhere in the project still need a look.

Compiling is the first check. After that, a test should build this model from a flat buffer and confirm getImageHighRes returns an instance of the standalone image class. It should round-trip the model through a Parcel and confirm the image comes back non-null and equal. It should also confirm JSON output still uses the "imageHighRes" key.